The Clean feature job tests drive each screen through a chain of steps, but they do it inconsistently. Some tests keep the Activity that a wait or click hands back; others throw that result away and keep working on the screen they first opened. In the latter case a later click may land on a stale screen, and the mismatch makes each test harder to read and check. Every test should follow its screen through each step the same way and read as one short flow, while still checking exactly the same outcomes as today.

Each test in CleanFeatureJobsTest opens a feature with open(...), waits for some text with until(...), clicks views with click(...), and sometimes accepts a dialog with confirm(...). All of these return an Activity, and all but open also take one. Some tests, such as the junk clean, image clean and photo compress ones, reassign a local screen variable after each step and so always act on the latest Activity. Others, namely similar photos, duplicate files, screenshot clean, empty folders, big files and app manager, call until(screen, ...) as a bare statement, drop its result, and click on the screen returned by open. The steps are the same in every test, but it is hard to tell whether a given test is acting on the right Activity.

That mixed pattern is the real problem. If until ever hands back a different Activity than it was given, for example after a resume or a new screen, the tests that drop its result would click on an Activity that is no longer in front. They pass today probably because until returns the same instance in those flows, but that is luck, not design. I want every step to feed the Activity it returns straight into the next step.

The simplest way to make that structural is to nest the calls, so the result of each step is the only thing the next step can receive. For short flows like junk clean, duplicate files, big files, app manager, empty folders and video compress, the whole chain fits in one expression and the local variable goes away. Where a chain becomes too deep to read, I keep one screen variable at a natural break. In image clean that break comes after ProgramStart.resume and the select click. In screenshot clean it comes after waiting for "Select all". In photo compress it comes after waiting for "90 × 80". The reassigning style would also give the right Activity, but it leaves room for the next person to drop a result again, and it is more verbose.

In similar photos, the manual loop that counts surviving files becomes Arrays.stream(photos).filter(File::exists).count(), which needs the java.util.Arrays import. count() returns a long, so assertEquals(1, ...) resolves to the long overload with 1 widened, and it still asserts that exactly one photo survives. Everything else in the tests keeps its exact wording: the strings passed to until, the view ids, the fixture setup and every assertion. That includes the check that the image-list parent gets clicked in image clean and the shared-preferences check in video compress.

Order of evaluation matters with nesting. Java evaluates the innermost argument first, so open runs before until, and until before click, just as in the sequential form. In photo compress, the iv_image, btn_next and btn_compress clicks still run in that order, and confirm wraps the last one. The wait for "freed" now uses the Activity returned by confirm, which matches what the old code did through its reassigned variable.

No production code changes, so the tests themselves are the proof. Each should still pass and assert the same file-system effects: apk, image and screenshot deleted, one photo kept, one copy of copy.dat left, empty folders gone while Download stays, the video deleted, the photo smaller, the temp path recorded, and the backup apk created. Because these flows now act on whatever screen until returns, a wrong screen would show up in these tests rather than go unnoticed.